The screenshots that the Robolectric-driven app runner saves under target/screens only capture the activity's own window. Speech bubbles and similar popups are shown in separate windows, so they are missing from the PNGs, and their text is not printed to the console either. That makes the screenshots misleading when reviewing a session, because a screen that visibly has a bubble open looks empty. Popups should appear in each saved screenshot, drawn over the screen where they actually stand, and their texts should be printed along with the rest of the screen.

Right now the screenshot step calls save with the activity window's decor view. save prints the texts in that tree, gives up if the view has zero width or height, creates an ARGB_8888 bitmap the size of the root, draws the root into it, and writes the PNG. Anything shown through a PopupWindow gets its own window. Under Robolectric that window is probably added to the window manager as a separate root, so it is not in the decor view hierarchy and never reaches the bitmap.

To find those popups I can take the activity's WindowManager, extract its ShadowWindowManagerImpl with Shadow.extract, and ask for getViews(). PopupWindow's root is a private PopupDecorView class, so I can't use instanceof. Comparing getClass().getSimpleName() with "PopupDecorView" is crude but works, and it skips the activity's own decor and any dialog windows. Dialogs already go through dialogOnTop and get saved separately, so I don't want them drawn onto the main screen too.

save takes the popups as a trailing varargs parameter, so any other caller that passes only a root and a name still compiles and behaves as before. After drawing the root I keep the Canvas. For each popup I print its texts, read its WindowManager.LayoutParams, translate the canvas by x and y, draw the popup, and restore. I'm assuming the popup's x and y are absolute window coordinates, which holds for showAtLocation and showAsDropDown once the position has been resolved. Gravity isn't applied, so a popup placed with a non-top-left gravity may land a little off. I accept that for a debugging screenshot. A popup that extends past the root's bounds is simply clipped by the bitmap. The zero-size early return still happens before anything is drawn, and because the popup texts are printed inside the loop after that return, they are skipped when the root is empty.

To check this, I'd open a screen that shows a speech bubble, then confirm the bubble shows up in the PNG at the right spot and its text is printed to the console.